Once a job-history, condition or version-history frame has been opened, pressing F5 anywhere in the application keeps reloading that frame's table and swallowing the key, even after the frame is closed. Closed frames pile up and go on taking F5 from the main window and every other window. Closing a frame should end its F5 handling, so that the key again reaches the other windows.

Right now the constructor of JHistoryModification registers an anonymous KeyEventDispatcher on the current KeyboardFocusManager. Any KEY_PRESSED of VK_F5 reloads the table, and the dispatcher returns true to consume the key. Nothing keeps a reference to that dispatcher, so nothing can ever remove it. The global focus manager holds it, and through it the frame, past the frame's close. After that, F5 in the main window still triggers a reload on a dead frame and never reaches anyone else. JConditionJob and JHistoryJob register the same kind of dispatcher, so they have the same leak and need the same fix.

My plan is to store the dispatcher in a field at the point of registration. I then override dispose() to call removeKeyEventDispatcher with that field before super.dispose(). I tie removal to dispose() rather than a window listener because dispose() is the single point every close path should pass through. The comments that say F5 works "in any window" need updating to say this holds only until the frame is disposed. A test should open all three frames, close them through their close button, and add a probe dispatcher afterwards. It then sends a KEY_PRESSED F5 to the main window and checks that the probe sees exactly one event. If the probe sees none, a closed frame still consumes F5.